Several fields in the menu screen class have names that do not match what they hold, which makes the title intro and menu code hard to follow. The array of active main-menu entries is named as if it were a key map. The two-entry continue list is named as if it held keys to match. The counter that drives the pointer prompt refers to Sonic. The position and speed of the animated title Sonic are named after a background and a logo. Rename them so each name says what the field is, with no change in behaviour.

The menu screen keeps a handful of static and instance fields whose names mislead. selectMenuTables puts one of menuItemsExtended, menuItemsStandard or menuItemsBasic into activeKeyMap, depending on PointerHandler support, and pairs it with the matching action table in activeMenuActions. Every later use passes activeKeyMap to setItems, so it is a list of menu items and has nothing to do with keys. In the same way, matchKeys is built from 145 and 12 and is only handed to setItems when entering state 5, the continue flow. So it is the item list for the continue menu.

sonicState is used only in drawPendingFade and updateSoundPrompt. When it is 0 the prompt is shown, through showPrompt or showAltPrompt depending on altMode, and the value becomes 1. While it is 1 and PointerHandler is supported, key presses go to PointerHandler.handleKey. When that call succeeds the value goes back to 0 and the main menu opens. drawPendingFade paints PointerHandler while the value is above 0. This is prompt state, and promptState says so.

The intro fields are the worst case. The comments next to introBgX, introLogoY and introBgSpeed already say they are the title Sonic animation's X, Y and speed. The draw code confirms it: titleSonicAnim.draw uses introBgX minus scrollOffset together with introLogoY, while the logo image is drawn at introPosX and introPosY. Renaming them to titleSonicX, titleSonicY and titleSonicSpeed makes the names agree with those comments and with the titleSonicAnim field. I could rename introPosX and introPosY to logo names as well, but I am keeping this change to the fields whose names actively contradict their use.

This is a pure rename, so every reference must move with it. That covers the setItems calls in the state handlers, the settings, rank and records screens, enterMainMenu, and the continue entry point. It also covers the intro setup, steps 2 through 6 of the intro update, and the intro draw. The fields are public, so other classes may read them. PointerHandler, GameCanvas and whatever reads sonicState or activeKeyMap from outside still need a search, and any outside uses need the same rename or the build breaks. Searching the whole project for each old identifier handles that.

Arithmetic has to stay identical. The operator precedence in checks such as titleSonicX < -ScreenConfig.screenWidth >> 1 must not be touched, even though it reads oddly. The same goes for the value -580, the speeds -70 and -160, and the scrollOffset alignment against titleSonicX + 60 - (screenWidth >> 1). None of this moves. The order of assignments in selectMenuTables stays as it is, with the extended tables checked before the standard ones.

No new behaviour means there is nothing new to test, but a regression check is worthwhile. Once the project compiles, the title intro should still play the same way, with Sonic sliding in and the logo following. The sound prompt should appear once and lead to the main menu after a confirming key. The back paths from settings and records should restore the right main-menu item list for each pointer-support level. The continue screen should still show its two entries, with the second one selected first.